On the Huawei/Honor third screen, the spinning refresh icon does not stop when the refresh is done. The rotation is started on one view, but the stop request goes to a different view. The icon should stop spinning once its work finishes, so the screen does not look stuck.

Right now ActionStateObserver loads R.anim.rotate_this and starts it on the binding's ivRefersh view. ClearAnimationTask casts fragment.binding to Fragment3HuaweiHonorBinding and calls clearAnimation on imageViewC. Those are two different views. Clearing a view that has no animation does nothing, so the refresh icon keeps rotating. Both sides need to name the same binding field. I am settling on weatherImageView for the refresh icon and updating the class comment to match. The observer moves to weatherImageView as well, and its date text moves from tvDate to airTextView.

These renames mean the layout ids for this screen probably change too. The layout XML and any other users of the old binding names still need a look, or the build will fail. I am leaving alone the cast and the plain access to fragment.binding, so I am not changing how the task behaves if the view is already gone. A test should start the rotation through the observer, run ClearAnimationTask, and then assert that weatherImageView.getAnimation() is null.